Visibility ad events for commerce feed cards can report data from the wrong card. One block delegate serves every ad card, so a card scrolling into or out of view may log the fields of whichever card was bound last. Each show/hide event should carry the data of the card actually changing visibility.

CommerceFeedBlock is one delegate shared across all ad cards, and it keeps commerce fields such as rawData in instance state, filled by readCommerceData. The comment above readCommerceData says those fields hold the card bound or acted on last. onViewVisibilityChanged takes the item from holder.data and then builds an adExtraData JSONObject, but it never reloads the fields for that item. Whatever it reads from them afterwards probably belongs to the most recently bound card, which is often a different one once a list has scrolled.

The simplest fix is to call readCommerceData(item) right after the null check, the same way the bind and action paths already refresh the fields. I also update the comment so it mentions "shown". Passing the item's values through explicitly would be cleaner, but it means reworking every reader of these fields. The early return on a null holder.data stays as it is. A test should bind card A, then bind card B, then fire visibility for A's holder, and assert that the event carries A's data.